On the inventory print-bill screen, picking a printer only changes the label shown. The print job sent to the print list carries no printer, so the backend cannot send it to the chosen device. The job should name the selected printer's id so that jobs reach the printer the user picked. The return and put-storage bill screens and the QR label screen have the same gap and need the same fix.

In InvenPrintBill's onActivityResult, request code 4 reads "PRNM" into txt_printer. It also calls data.getIntExtra("PRID",0) but throws the result away. The map that posts to /Storage/JoinPrintList holds PrintStatus, AccountID and UserID, and nothing about the printer. The id the picker returns never leaves the callback. That is the whole cause.

I'll keep the returned PRID in an int field, EquipmentID, and put it into the map as "EquipmentID" next to UserID. A field is the natural place to hold it, because the selection arrives asynchronously and is used later at submit time. If no printer is picked, the value stays at Java's default of 0, which is also the getIntExtra fallback. Whether the server accepts 0 probably needs checking. The doc comment above onActivityResult should say the id now travels with the job. ReturnPrintBill and PutStoragePrintBill get the same edit. InvenPrintQr also needs its template local fixed so it writes the TemplateID field, and both ids should go into its map. Tests should assert the EquipmentID (and TemplateID for QR) in the last submitted job.